Three places turn a camera or base station's DevSystemTime into local display time: the time sync screen, the camera settings presenter and the base station settings presenter. Each has its own hand-written copy of the zone shift and of the hour/day/month/year rollover, and the copies differ in small ways. All three should apply one shared rule: subtract the zone's seconds and let minutes, hours, days, months and years roll over. Then every screen shows the same time, and later fixes happen in one place.

Today each copy splits timeZone into whole hours (timeZone / 3600) and leftover minutes ((timeZone % 3600) / 60) and subtracts them. Then it fixes the hour range. The sync activity and the camera presenter wrap the hour once, then rebuild the fields through a UTC Calendar so that minutes, days and months carry over. The station presenter wraps minutes once and hours once by hand, then calls a normalizeDate helper that uses a GregorianCalendar in the default zone, only to roll the day. The results mostly agree, but the logic is repeated three times with different edge handling. The comments about hour -24..47 limits also show how easy it is to get this wrong.

I'll add one static helper to DateUtils that takes the DevSystemTime. It loads the fields into a cleared UTC Calendar, adds -timeZone / 60 minutes and writes the fields back in place. Adding the whole offset in minutes to the Calendar, instead of subtracting hours and minutes separately, gives one truncation. That matches the old split, because both parts truncated toward zero with the same sign. All rollover then belongs to Calendar. The callers keep their in-place mutation contract, which the camera presenter's comment documents.

The imports for Calendar, TimeZone and GregorianCalendar, and normalizeDate, are no longer needed. One behaviour change needs a look. In the sync activity and the camera presenter, when adjustTimeZone or useTimezone is false the fields are no longer normalized at all; the device values are probably already valid. Tests should pin down these cases: hour 10 with -28800 gives 18; hour 20 with -28800 gives 4 of the next day; 19800 takes off 5:30 and borrows across midnight; and shifts that cross month ends, year ends and 29 February.